On the menu screen, tapping a category tab in the strip above the list highlights that tab, but the list does not move to that category. The user has to scroll by hand to find it. Also, when a category is picked on the home page, the menu opens at the top instead of at that category. Tapping a category tab should bring its section into view, and opening the menu from a home-page category should land on it. Scrolling the list should still keep the tabs in step.

Right now the fragment sets up the category RecyclerView with categoryAdapter and a scrollListener, and that listener probably moves the selected tab as the list scrolls. Nothing listens in the other direction. A tab selection on tabsLayout changes only the highlight. When the categories load, the tabs are rebuilt with removeAllTabs and addTab, marking the tab at selectedMenuCategoryPosition as selected. But no scroll goes with it, so a category chosen on the home page never gets shown.

I'll add a TabLayout.OnTabSelectedListener whose onTabSelected calls showCategory(tab.position, null). The catch is feedback: when the list scrolls, the scroll listener selects tabs, and those selections would fire showCategory and fight the user's scroll. So I guard with `!isScrolling`, which I expect that path to set. Reselect and unselect do nothing. I prefer a tab listener over click listeners on each custom tab view, because tabs are rebuilt on every load and a listener on the TabLayout outlives that. For the home-page case I read selectedCategoryId before rebuilding, since addTab with the selected flag may fire the listener and change state. If the id isn't empty, I call selectCategory with it after the tabs exist. selectCategory and showCategory probably already do the lookup and scroll, but that's worth a quick check.

Tests should click tab 2 on an opened menu and check that findFirstVisibleItemPosition is 2 and that the top row shows that category's item. A second test taps the third home-page category, waits for the list and tabs to fill, and checks the menu lands on position 2. Item tests can then reach deeper categories through the tabs.